In the Nome flow, the restricted label size lookup uses a separate Nome-specific store number. It also passes a possibly-null label id straight to the DAO. The lookup should use the app's unified store number and skip the query when no label id is available.

Right now, when isNomeFlow is true, the code fetches the label size from nomeLabelSizesDao().getLabelSize with labelModel?.id, which can be null, and AppSettings2.getNomeStoreNumber(). The non-Nome branch already guards with labelModel?.id?.let and yields null when there is no id. I want the Nome branch to behave the same way: return a null LabelInfo instead of querying with a null key. That is probably why the DAO parameter is becoming non-null. I also want it to read the store from AppSettings2.storeNumber, because the separate Nome store number is being folded into the general setting.

Other files need to change with this. The DAO signature has to accept a non-null id. Any remaining callers of getNomeStoreNumber need migrating, and the storeNumber property must exist on AppSettings2. A test should check two things: a null label id in the Nome flow gives a null result without hitting the DAO, and a present id queries with the value from AppSettings2.storeNumber.